Upgrading the app's local SQLite database is unreliable. Depending on which schema version a user starts from, the upgrade either crashes with a duplicate-column error or finishes without adding the practising-years column (lawindustryage) to the registration messages table, so later reads and writes against it fail. Every upgrade path should end with all expected columns present and never abort because a column is already there, including when a step runs against a table that already has it. Separately, the shared database helper can be built twice when two threads ask for it at once, and it should exist only once.

The upgrade routine switches on the old version, and each case ends in its own break, so nothing falls through. Each case re-runs table-create statements, and every case except 10 also issues raw ALTER TABLE … ADD … TEXT statements for the columns that version lacked. The case-10 branch only runs the create statements. The earlier branch that adds memberguid, memberthirdid and cooperationid never touches register_new_msgs. Only the case-11 branch adds lawindustryage. So a user upgrading from 10, or from the branch just before it, ends up with no lawindustryage column at all.

The other failure is the reverse. SQLite's ALTER TABLE ADD fails outright when the column already exists. The create statements are probably CREATE TABLE IF NOT EXISTS with the current full schema. If a table is missing and gets created during the upgrade, it likely already has the newest columns, and the ALTER that follows throws and aborts the upgrade. The same happens if an upgrade is partially applied or a branch overlaps with work an earlier one already did. That needs confirming against the create constants, but either way the ALTERs are not repeatable as written.

I want a small private static helper that reads PRAGMA table_info for the table and adds the column as TEXT only if no row's name matches. Every existing ALTER in the switch goes through it. I also add the lawindustryage call to the earlier branch and to case 10, so every path ends with the column. Checking first is better than wrapping each ALTER in a catch for SQLiteException. A catch would also swallow real errors such as a misspelled table name. Checking the schema says exactly what I mean. Rewriting the switch to fall through properly would be the cleaner long-term shape, but the branches already diverge and re-run creates. Restructuring them risks new ordering bugs, while the helper fixes every path with minimal change.

A few edge cases matter. If the table does not exist, the pragma returns no rows and the ALTER would then fail. That is acceptable, because each branch runs the create statements before the column additions. Table and column names are string literals, so concatenating them into the pragma is fine. The cursor must be closed on every path, including the early return, so the loop sits in a try/finally. I look up the column index for "name" by name rather than hard-coding its position.

Separately, getInstance has a synchronized block but no second null check inside it. Two threads that both see null before taking the lock each construct a helper, and one overwrites the other. Adding the inner null check completes the double-checked pattern. I should also check that the static field is volatile; if it is not, that probably deserves fixing too. The helper needs an android.database.Cursor import. Nothing outside this class should have to change, assuming the DAOs already expect these columns.

Tests should upgrade databases built at each older version to the current one and assert that every expected column exists afterwards, especially lawindustryage when starting from version 10. A second test should pre-create tables that already contain the target columns, run the upgrade, and confirm it finishes without an exception. A concurrency test for getInstance should show that parallel callers receive the same instance.